When records are enumerated with a filter or comparator, the cursor is closed twice: once by the cursor-backed enumeration after its last row, and again explicitly afterward. The cursor should have one owner that closes it once, as on the unfiltered path.

I see two paths. Without a filter or comparator, the CursorRecordEnumeration is returned directly and owns the cursor, closing it after the last row or when finalized. With a filter or comparator, the same enumeration is wrapped and passed to CompressedRecordFile.filterAndSort, which reads every row. Reaching the last row should already make the enumeration close the cursor, and then the code calls cursor.close() again. That gives two owners for one resource and a redundant second close.

I will drop the explicit close and rewrite the comment so it states that the enumeration owns the cursor on both paths, and that filterAndSort reads every row. The catch block that closes a non-null cursor on an exception stays as it is. I want to check that CursorRecordEnumeration also closes the cursor when the result set is empty, probably on the first hasNextElement check, so nothing leaks there. A test should run filtered and sorted enumerations, including one over no rows. It should check that the results are correct and that the cursor ends up closed exactly once.